In HexUtil, the hex-string-to-short and hex-string-to-int conversions accept a byte order argument but ignore it and always decode big-endian. Callers asking for little-endian get wrong values. The requested byte order should be honoured so these helpers give correct results.

Both HexUtil methods, the short one and the integer one, take hex, offset and order. They turn the hex into bytes with toBytes2 and then call BitConvert.toShort3 or BitConvert.toInteger2 with ByteOrder.BIG_ENDIAN hard-coded. The order parameter is used only in the failure log message. So a caller passing ByteOrder.LITTLE_ENDIAN silently gets a big-endian result, and the log line even reports the order that was not applied. The simplest fix is to pass order straight through to the BitConvert calls. That matches the signatures, and the log message already reports it. I won't add defaulting logic here.

One edge case: a null order. It now reaches BitConvert, which may throw. The existing catch would log that and return 0, but I still need to check how BitConvert handles null. Tests should decode the same hex with both byte orders and assert the two results differ and match the expected values, for example a two-byte input for the short.